Across the ticket adapters, every image load writes an explicit (ImageView) cast on the result of helper.getView(...) before handing it to GlideUtils.loadImage. The casts, and the ImageView imports kept only for them, are noise and draw redundant-cast warnings. I want these call sites tidied without changing what any row shows.

In EvaluateListAdapter both branches of the type check call GlideUtils.loadImage with (ImageView) helper.getView(R.id.iv_img). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter and the cast adds nothing. With it gone, the ImageView import in this file has no other use and can be dropped; View is still needed. The same pattern is in InvitationAdapter, BuyDjqAdapter, BuyMealAdapter, CircleShopListAdapter, ImageAdapter and ShopImageAdapter, so I clean them together. Where I'm already there, I also drop the stray parentheses around calls like item.getLogoImg().

Behaviour should not change. If the view at iv_img were not an ImageView, the inferred generic still inserts a checked cast and fails the same way at that spot. What I still need to check: whether GlideUtils has other loadImage overloads whose third parameter is not ImageView, since that could make inference ambiguous, and whether ShopImageAdapter uses ImageView elsewhere before touching its import. The real test is that the module compiles cleanly and each adapter still loads its avatar, logo or placeholder into the same view.